The page code is cluttered with throwaway local variables that are assigned once and returned or passed straight on, such as in the web view cache-path setup. Tidy these spots so the code reads more directly, with no change in behavior.

In the web view setup, the cache path is fetched into a local `cachePath` that is used only once, by `setAppCachePath`. Inside `getWebCachePath`, the `FileUtils` bean from `HiManager.getBean` and the result of `getFileCacheDirectory` are each held in a local and then returned. None of these names adds meaning, so I inline them: the setter takes `getWebCachePath()` directly, and the helper returns the chained call. Evaluation order and the values passed stay the same, and so do the surrounding `WebSettings` calls. The same kind of cleanup fits the image-URL getters in the base page, where the local `url` is returned at once.

I keep `getWebCachePath` as its own method instead of inlining it into the setup code. Its Chinese doc comment names its purpose, and a named helper is easier to read than a bean lookup sitting among the settings calls. The one edge case is a null bean or a null directory, and that behaves exactly as before. I'm not adding new null handling in a cleanup. Since nothing changes at runtime, no new test is needed. Any existing check that the app cache path equals the file cache directory should still pass unchanged.